The merchants list screen stays empty until the merchants request returns. If that request fails, there is no error handling at all: content is not hidden and no error is shown. The list should first appear from the already stored service data, then be refreshed by the request, with failures going through the usual error path. The screen-open analytics must also use the current analytics session API.

Today `onFirstViewAttach` does three things. It builds the `Services.qr.merchants_list` screen event from `analyticsTracker.peltaria` and sends it with `sender.send`. It then sets `data.scenario` to `MERCHANTS_LIST`. Finally it launches a single coroutine that calls `interactor.getMerchants()` and passes the result straight to `viewState.showMerchants`. So nothing is drawn until the call finishes, and a failed result is never handled.

I split the loading into two coroutines launched on `scope`. One shows the list from the stored service. The other, `UpdateDataCoroutine`, calls `getMerchants()` on the data source. On failure it hides the content and calls `handleError`. Because these helpers live outside the presenter, the constructor dependencies become public `val`s named `merchantsRepository` and `accountsRepository`. The order of their types stays as it is, so the helpers must pick the right one; that needs a look. Running the two jobs in parallel, rather than in sequence, lets the cached list appear without waiting on the network.

The analytics calls move to the renamed API, as other presenters are doing: `peltariaSession`, `state`, `merchantName` for `scenario_id`, `newMerchant` for the scenario, and `trackEvent`. I keep the order intact, so the open event still carries the scenario id read before `newMerchant` is set.

Tests should pin down three things. The open event must carry the earlier scenario id. A failing merchants request must hide the content and reach `handleError`. The stored list must be shown even while the request is still pending.